The most-commented service method is named getMostCommentedStoried, a typo for "Stories". It reads as a mistake and makes the API harder to find and trust. The method should be renamed to the correct spelling, and both view models that call it should be updated, with no change in behaviour.

Today MostCommentedService exposes getMostCommentedStoried(accountId, page). It just returns api.getMostCommented(accountId, page). Both MostCommentedViewModel and MostCommentedRow2ViewModel call it through a nullable service, subscribe on io, observe on the main thread, post non-null data and post errors. The only problem is the misspelled name. I'm renaming it in place to getMostCommentedStories instead of adding a correctly named alias that forwards to the old one. An alias would keep the typo alive and leave two entry points. The call sites are few enough to update directly.

Every caller has to change with the rename, or compilation breaks. That means the service plus both view models, and I should still search the project for any other references. Nothing else moves. The null-service path still ends in the !! and throws. Null data is still ignored, and the lack of retry stays as it is. A test only needs to confirm that the renamed method delegates to the API with the same accountId and page.